On the sign-up verification screen, tapping confirm can submit the code even though no SMS request has succeeded. This happens because the "requested" state turns on the moment the send button is tapped. Separately, the result handed back to the caller carries the user's name as the "birth" value. Confirm should only go through after a successful SMS request, and "birth" should hold the actual birth data.

Today the tv_cert_send branch sets certRequested to true as soon as the button is tapped, before validateInputs or the age check run and before any SMS response comes back. tv_confirm trusts that flag, so a failed or rejected request still lets the user confirm with a stale or missing certToken. The comment says the flag is cleared only when the countdown ends. I am resetting certRequested to false at the start of a send attempt. I probably also need to check that the SMS success callback sets it to true, because confirming is blocked until that happens. Tapping send again during a countdown also has to drop the old state. I am rewriting the comment to match the new behaviour.

In the result intent, "birth" is filled from nameEdit, which is plainly the wrong field. regNum01Edit holds the first part of the registration number, which appears to carry the birth date, so I am using that value as-is. A test should check three things. Confirm shows the timeout toast after a failed send. Confirm proceeds after a successful send. The result's "birth" extra equals regNum01Edit's text.